When a first-diagnosis time lands exactly on the two-week cutoff, it matches none of the range buckets and falls through to the branch meant for dates outside every range, so it gets the wrong diagnosis-date category. The other cutoffs also follow a different rule from the first branch, which treats the two-week mark as already older. Every boundary instant should fall into exactly one bucket under one consistent rule, with the cutoff itself counting as the older bucket, so that the categories reported are predictable.

The first branch of the `when` sends anything strictly later than `lastTwoWeek` to `diagnosis_date_1`. The next range then asks for `diagnosisTime < lastTwoWeek && diagnosisTime >= lastMonth`. A value equal to `lastTwoWeek` is neither greater nor less, so it skips both and every range after them, and lands in the fallback branch that the comment says is reached only once all ranges fail. The other cutoffs are covered, but they go to the newer bucket, because each range includes its lower bound. So the two-week mark is a hole, and the other boundaries follow the opposite rule from the first branch.

I'll make every range include its upper bound and exclude its lower bound. The `<` becomes `<=` and the `>=` becomes `>` in each range from `diagnosis_date_2` to `diagnosis_date_9`. This matches the strict `>` in the first branch, so each cutoff belongs to the older bucket and the ranges join without gaps or overlaps. The other way to close the hole, making the first branch `>=`, would keep the newer-bucket rule. But it would leave the strict first branch as the odd one out, and that branch is the clearest statement of the intended rule.

One side effect: a time exactly equal to `lastFiveYears` no longer matches `diagnosis_date_9`. It now reaches the later branch for older or unknown dates. I still need to check that this branch accepts such a value and does not, for example, demand a strictly smaller time. That check matters most if it is not a plain `else`. I should also confirm that all the cutoff values come from the same notion of "now", since otherwise the buckets could drift apart. A test should feed each cutoff exactly, plus one unit on either side, and check the category. It should also check that the exact two-week value gives `diagnosis_date_2`.